The list of local drives offered for virtual-media redirection shows only this machine's block devices; on systems other than Linux it is empty. The drive images that the virtual-media library itself offers as drives never appear. They should be listed too, after the block devices, so that users can redirect them from the same drive list.

Right now LocalDrives.findAll returns whatever the sysfs scan finds. On Linux that means the partitions of each disk, or the disk itself when it has none. RAM disks and devices without a medium are dropped, except CD-ROM and floppy drives. On any other platform, or when SYS_BLOCK is not a directory, it returns an empty list. Nothing asks the virtual-media library for the image drives it can present. I'll keep findAll as the public entry point so callers stay unchanged. The existing scan becomes a private findBlockDevices, and findAll appends the result of VMCore.findImageDrives to that list. I'm not merging the two inside the scan, because its early return on non-Linux systems would skip the images.

The image drives come after the block devices, so the order of the existing entries doesn't change. Appending to the returned list means findBlockDevices has to hand back a mutable list. It builds an ArrayList, which works. I still need to check that every return path returns that list and not an immutable one. A test should cover two cases: image drives still show up on a system without a drive list, and they come after any block devices.